The generated binding class for the list item with an image overrides its base binding's lifecycle methods under one-letter names (H, L, N, Q, S, W, P) whose meaning is unclear and which do not line up with the standard data binding API. The field-change hook's argument order also differs from that API, and no variable-setting override exists. The class should expose the usual data binding entry points under their standard names and signatures. It should then build against the regular library, behave as before, and be readable by anyone maintaining the layouts.

Today the class has no bound expressions. The constructor maps six view slots through P(view, 6, null, viewIdIndex), clears the root ConstraintLayout's tag, and calls W and then N. N sets dirtyFlags to 0x1 and calls S. L reports whether dirtyFlags is nonzero, H clears the flags, and Q always returns false. Reading the comments, H is the binding pass, L is the pending check, N is invalidate-all, S requests a rebind, W sets the root tag and P maps bindings. The names hide all of that, and the class probably cannot satisfy ViewDataBinding's abstract methods as written.

I am renaming each member to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The library's mapBindings takes a leading binding-component argument, so I pass null there, matching the null already given to the super constructor. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Q's (int, int, Object) order is wrong for that override, so renaming alone is not enough. ViewDataBinding probably also requires setVariable, so I add one that returns false, since there are no variables. The sibling bindings (ImageTextBinding, GuidedRecyclerBinding, GalteZoSheetBinding, ButtonRowBinding) need the same treatment, and any other generated bindings still need a look.

The behaviour must not move. The constructor still calls invalidateAll last, so the class starts with pending bindings. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that onFieldChange and setVariable both return false.